The star rating composable does not compile. Its imports point at single-letter names in the layout package that do not exist, and it calls modifiers and a theme color by those same names. The stars should fill the row's width, each be sized to the configured star size, and take the theme's primary color when selected, so the component builds and looks right again.

Today ComposeRateView imports `f`, `g` and `s` from androidx.compose.foundation.layout. It uses `Modifier.f()` on the Row, `.s(starSize).g(starSize)` on each Icon, and `MaterialTheme.colors.g()` for the selected tint. None of these names exist, so the file cannot build. The fix follows from where each call sits. The Row's modifier should be `fillMaxWidth`, because the star spacing comes from `horizontalArrangement`. Each star's size pair should become `width(starSize)` and `height(starSize)`, so the icon is square. The tint should use `MaterialTheme.colors.primary`, which is a property and not a call; that is the material (not material3) theme this file imports.

I could collapse width and height into a single `size(starSize)`. I keep the two separate calls because they map one-to-one onto the broken ones and add no further imports. The pointer handling, the `index <= rate` comparison and the `0xFFA2ADB1` unselected color stay unchanged. The dropdown files that change with this one are separate, and I still need to check whether other components carry the same unresolved imports. A test should render the view with a given rate and check that stars up to that index use the primary color, the others the grey, and each star is starSize square.